Setting a chat connection listener before any connection exists crashes with a NullPointerException. Separately, on the first connection the network-state receiver is registered with a handler that has not been created yet, so network changes go unhandled and the wrong instance may be unregistered later. Both should work whatever the setup order.

Right now setChatConnectionListener stores the listener and then calls connection.addConnectionListener without checking for null. Callers who set the listener before connecting crash. The existing comment already says initConnectListener attaches the stored chatConnectionListener when a connection is created, so the right fix is a null guard. When a connection exists I still attach immediately. I don't want to create a connection lazily here, because that would change connection lifecycle from a setter.

In the connection setup, YMNetworkStateReceiver.registerHandler(networkChangeHandler) runs before networkChangeHandler = new JumpNetworkChangeHandler(). On the first connection that registers null. On later ones it registers the previous instance while the field points to a fresh one, so release probably unregisters something that was never registered. Creating the handler just before registering keeps the registered and unregistered objects the same. Tests should check that setting a listener with no connection doesn't throw and is attached once one is created, and that the handler registered equals the field that release unregisters.